The logger type in app.util is named Logger2, a leftover numbered name that reads like a temporary duplicate. Every caller, from CoinMallActivity to the utility and view classes, should declare its logger under a plain Logger name, so the API reads cleanly and consistently across the codebase.

Right now CoinMallActivity imports app.util.Logger2 and declares its field as a Logger2 built from LoggerFactory.create("CoinMallActivity").unmute(). The same pattern repeats across many classes: ConfigStore, MediaSelector, PayingViewModel, CropImageView and others. LoggerBuilder.build() and its doc comment also name Logger2. The "2" suffix carries no meaning at the call sites, so I want the type itself renamed to Logger rather than adding an alias or a subclass. An alias would leave two names for one thing.

The rename has to reach every reference at once: imports, field types, local variables such as the one in ColorPanelFactory, LoggerBuilder's return type and its Javadoc. The chained calls (unmute(), close()) should keep compiling unchanged, which probably means they return the renamed type. I still need to check whether any other class already named Logger is imported next to app.util, because that would clash. Beyond that, a clean build is the real test, since behaviour is unchanged.